The recurring Zoom lecture screen, ZoomRecurringActivity, no longer builds. Its apiKey, secretKey, meetingno, password and zoomMeetingId fields are non-null Strings, but getStringExtra returns String?. The screen needs to build again without changing how it waits for and rejoins a restarted lecture.

In onCreate, ZoomRecurringActivity reads five extras from its Intent: "apikey", "secretkey", "meetingno", "password" and "zoomMeetingId". It assigns them straight to fields that are probably declared as non-null Strings. With the current SDK nullability annotations, getStringExtra is typed String?, so those assignments fail to type-check. VideoDetailsActivity hits the same problem with "cid", and I'm handling it the same way there.

I could default to an empty string with ?: "", as ZoomCallActivity does. Here, though, an empty meeting number or zoomMeetingId would go on to set up the ValueEventListener (probably on the Firebase zoomAuto/<zoomMeetingId> node) with meaningless values. I'd rather assert non-null with !! so a missing extra fails at once. That assumes every caller passes all five keys, and I still need to confirm this for each place that starts this activity. A test should start the activity with all five extras and check that the fields hold them.